Several places in the code use bare literals where Android and the app already have names for the values. Popup windows and layout params pass -1 for width and height, and the image-picking results in the user screen are matched on the raw request codes 2316 and 2179. Comments exist only to explain these numbers. The code should say what the values mean, with no change in behaviour.

In the user activity, the full-screen popup is built as a PopupWindow with -1 for both width and height, and a comment explains that -1 is MATCH_PARENT. In onActivityResult the switch uses 2316 to crop from IMAGE_URI (the camera path) and 2179 to crop from the returned intent's data (the file path). The same -1 pattern appears in the fragment popup, YPopupWindow, the map container LayoutParams and the horizontal slide view. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import here, and to trim the comments that only explained -1.

For the request codes I switch on REQUEST_IMAGE_PICK_FROM_CAMERA and REQUEST_IMAGE_PICK_FROM_FILE. I should check whether these constants already exist in this class. If not, I need to declare them with exactly 2316 and 2179, because they must be compile-time constants to work as case labels. Wherever startActivityForResult launches the camera and the file picker, it probably still passes the literals, so those calls have to change too or the codes can drift apart. A test should confirm that a camera result still crops IMAGE_URI, that a file result still crops data.getData(), and that the popups still fill the screen.